InviteFragment no longer matches the BaseFragment and TitleBarBuilder it builds on. It still overrides initArguments, calls setShowBack and setOnBackClickListener, and adds to compositeDisposable. It should compile against the unified API again, with unchanged behaviour: read the "name" argument, show the back button, and tie the permission request to the fragment.

Right now InviteFragment overrides initArguments(Bundle) to read "name" with an empty default. It builds its title bar with setShowBack(true) and setOnBackClickListener(v -> goBack()). When the storage permission is missing, it stores the permission request's Disposable in compositeDisposable. The base fragment API is being brought onto one vocabulary across the project. Other fragments used initArguments, initData or readArguments, and setShowBack, showBackButton or setBackVisible. They are all moving to parseArguments, showBack and setBackListener, with goBack for navigation. None of the other screens shows the base class field being called disposables. This fragment has to follow, or its @Override fails and the field reference no longer resolves.

I'm only renaming, not changing logic. The title text stays the same, the back listener still calls goBack(), and the permission subscription is still added so it is cleared with the fragment. I'll update the comment to name disposables. Worth confirming: BaseFragment really exposes a disposables collection and parseArguments, and it disposes the collection at the same lifecycle point as before. A check should compile the fragment and confirm that back navigation and the permission prompt behave as before.